Two method names in the order/position code are misspelled: Position has calcuateValue and the total-line form factory has createTotalModficationPriceFormElement. The typos make the API awkward to search for and call. Both should be spelled correctly, with every caller working as before.

Order calls calcuateValue in two places. sumPositionValues sums the values of article and returned-article positions. The other call, around line 443, builds per-VAT-percent sums and skips positions that fail the optional filter. Position declares the method and also calls it itself on the non-total-reduction path. The form factory's private createTotalModficationPriceFormElement has a single caller. This is a pure rename with no change in behaviour: qty times price, reduced and rounded, still returns null when either is missing. I am renaming rather than adding a correctly spelled alias and deprecating the old one, because that would only keep the typo around.

The public method is calcuateValue, so any subclass or outside caller that still uses the old name will stop compiling. I need to search the whole project, including other Position subclasses and templates, and update each caller to calculateValue. The compiler catching a missed call is the main check. A test should confirm that sumPositionValues and the VAT sums still ignore null values and give the same totals as before.